Two faults in the Toolbox screen need fixing. Tapping the random-number generate button with an empty minimum or maximum field should warn "没有最小值或最大值" instead of failing. Opening the overlay-permission settings should let the user grant permission before the app reports "没有打开对应权限", instead of the canceled result arriving at once.

In the random-number handler, mRandomMake's click listener goes straight to Integer.parseInt on the text of mRandomMin and mRandomMax. An empty field throws there, before the "最小值必须小于最大值" check is reached. I'll return early with ToastUtil.warning("没有最小值或最大值") when either field is empty. I'm checking for the empty string only, not wrapping the parse in a catch. The fields are probably numeric inputs, so empty is the likely bad value, though I still need to confirm that.

The overlay request adds FLAG_ACTIVITY_NEW_TASK before startActivityForResult. An activity started in a new task hands back a canceled result right away, so onActivityResult for RESET_CODE fires before the user has chosen anything. Dropping the flag keeps settings in our task. The comment should also say why the flag must stay off. ToolboxTest will draw("", "5") and check the toast text, and it will assert the started intent carries no NEW_TASK bit.